The mutual fund chart presenter has fallen out of step with the shared chart code. It should again plot five-day data evenly by position and label the axis with the matching dates. It should also follow the common presenter initialization contract, as the portfolio chart does, so both charts build and behave alike.

For the five-day range the presenter records each point's date in fiveDayDateList. It then copies every data point with its list position as the x value, so the points sit evenly spaced rather than at real epochs. formatEpoch hands the axis value to chartDateFormatter along with that list so the label can be mapped back to a date. The shared pieces this relies on have changed. The data point's positional x field is now customXValue. The formatter's value argument is now xAxisValue. The base presenter probably declares initialize, which the portfolio presenter now also overrides. So this presenter no longer lines up with them.

I keep the same behaviour and only follow the new names. I keep named arguments in the formatter call so the two value-like parameters cannot be swapped by position. initialize stays an empty override. A test should pin down that five-day points get x values 0 through n-1 in order. It should also check that formatting one of those x values returns the date at that position in fiveDayDateList.